The same things go by different names across the client's script handling. The shared integer stack size on `Counter` is called one thing here and another elsewhere. Some call sites already use `intStackSize`. The component field checked against -1 and the shared loader's top-level array also have names that don't match what they hold or how neighbouring code refers to them.

Please settle each on one accurate name so the component-setter opcodes (1000–1006) read consistently with the rest of the script interpreter. Script behaviour must not change.

This method handles the component-setter opcodes. When the opcode is 2000 or above, it subtracts 1000 and pops a component id from the int stack before the branch pops its own arguments. Otherwise it works on a current component. Opcode 1000 drops the stack pointer by four slots and reads x, y, xMode and yMode in order. It then invalidates and refreshes the component. If the component's index field is -1 it pulls the sibling array from the shared loader by `id >> 16`, and otherwise from the parent's `children`. Opcode 1001 does the same for width, height and their modes. Opcode 1003 sets `hidden` only when the value actually changes. Opcodes 1005 and 1006 set `noClickThrough` and `noScrollThrough` without invalidating. Anything else returns 2.

The problem is purely naming. The int stack pointer is `Counter.stackSize` here. Other interpreter code uses `Counter.intStackSize`, and at least one place uses `Counter.count` with `ScriptStack.values`. One static field carrying several names makes it hard to see that every opcode handler shares a single stack.

The component field tested against -1 is called `parentIndex`, but `parentId` is a separate field. The -1 check decides whether to index the loader's top-level array or a parent's children, so the value is probably the component's position among its siblings. `childIndex` describes that better. The loader's array is `components`, while the lookup that serves it is `ArchiveCache.findEntry`, so `entries` fits better.

I rename the fields at their definitions and update every reference, rather than keeping an alias or wrapping access in getters. An alias would leave two names for one static that could drift apart. Getters would add indirection to a very hot interpreter path and would not match how the neighbouring handlers already touch the fields directly. The sibling files take the same approach: `Counter.intStackSize`, `IndexTable.worlds` and `worldCount`, `Dispatcher.preferences`, and `SortableEntry.key` all replace older names in place.

The risk is in the arithmetic, not the names. Each stack access scales the pointer by a constant whose purpose is unclear: -1006641339 on reads, 2011880333 per single pop, and -542413260 for the four-value pop. Those multipliers, the operand order, the `+1`, `+2` and `+3` offsets, and the `salt` guards that throw `IllegalStateException` must all stay exactly as they are. A careless edit could change which slot is read, for example swapping `y` and `xMode`. I also have to keep the 2000-range path popping the component id before the four-value drop. And `-217986249 * component.childIndex == -1` must compare the same quantity `parentIndex` did.

Beyond this file, every reference to `Counter.stackSize`, `Counter.count`, `ScriptStack.values`, `parentIndex` and `sharedLoader.components` needs updating. That includes the fields' declarations and any cache-loading code that fills `entries`; those still need a look, and a full compile will catch what I miss.

For tests, I'd pin down behaviour rather than names:
- Pushing four known values and running opcode 1000 sets x, y, xMode and yMode from the right slots and leaves the stack pointer where it started before the push.
- Opcode 1001 does the same for the size fields.
- Opcode 2000-plus pops the component id first.
- Opcode 1003 with an unchanged value does not invalidate.
- A top-level component still resolves its sibling array from the loader, and a child resolves it through its parent.